Several places decide which screen to return to in the same way: the most recently added chat window, or the Console when no chat window is open. This covers the main MIDlet and several ScreenOutput form handlers. Each place repeats the expression, so a fix or behaviour change risks being applied to only some of them. One shared definition is wanted.

Today the "return to the newest window" logic is written out inline four times. Zappa does it once with allwindows.isEmpty() ? getConsole() : (ScreenOutput) allwindows.lastElement() before calling show(). ScreenOutput does it three times in its command handlers, where it casts the whole ternary and then calls display.setCurrent on the canvas. The copies behave the same, but the cast is placed differently in Zappa than in ScreenOutput, and any later tweak, such as a different fallback, would have to be found and matched by hand.

I'll add a static helper on Zappa next to getConsole(), since it already owns allwindows and the Console. Each site then calls that helper. Making it static matches getConsole and the static allwindows access from ScreenOutput. The empty-vector case still goes through getConsole(), so a Console is still created lazily when none exists. A test should check the Console fallback when allwindows is empty and lastElement otherwise.